The profile editing screen has misleading names. The intent extra called USER_EXTRA does not carry a user. It carries a boolean that makes the login field editable and sends a successful save to home. The save button's handler is named as if it registers and logs in, though it saves profile edits. The names should describe what they do so callers stop misreading them.

Right now `EditUserProfileActivity` reads `USER_EXTRA` with `getBoolean(..., false)`. When the value is true, the login field is enabled and a successful save goes to home instead of calling finish. The Javadoc even has to warn "despite its name, this extra carries a boolean". The click handler bound to `R.id.register_and_login` is `registerAndLogin`, but the field it pairs with is `updateProfileView`, and the work is a profile update. I want to rename the constant to `UPDATE_LOGIN_USER_EXTRA` so the name says what it controls, and drop the apology from the Javadoc. I also want to rename the handler to `updateProfile`.

I keep the string value "user_extra" as it is. Anything that still builds or reads the intent with the literal key probably keeps working, and only the Java symbol changes. Renaming the view id `register_and_login` would reach into the layout, so I leave the id alone. The rename affects `Navigator.navigateToProfileCompletion`, which puts the extra, and the generated `$$ViewBinder`, which names the method in its `findRequiredView` description and calls it from `doClick`. That binder has to call `target.updateProfile()` or it won't compile. A quick test should confirm two things. Starting the activity with the extra set to true enables the login field, and tapping the button still triggers validation and save.